Adding a new bank card from the free-account bank selection screen opens its own separate add-card screen. This screen is out of step with the main add-card screen used elsewhere in the wallet. The "新增" title button and the plus icon should open the same add-card screen as the rest of the app, so there is one consistent add-card flow.

Right now, in FreeSelectBankActivity, both right-hand click handlers call intentJump to FreeAddBankcardActivity with a null bundle. These are the "新增" text set through setTvRight and the jia image set through setImgRight. On SDK levels above 27 each handler then suppresses the transition animation. The other free-wallet screens also open FreeAddBankcardActivity: FreeUserWalltActivity and FreePayPasswordActivity through intentJump, and FreeSelectBankCardActivity through startActivityForResult. So the free side keeps its own copy of the add-card page. I want every entry point to go to AddBankcardActivity instead, and in the same pass move the pay-password entry points from FreeSetPayPasswordActivity to SetPayPasswordActivity.

I'm only swapping the target class. The null bundle and the overridePendingTransition guard stay as they are. The Free* screens probably import from a different package than AddBankcardActivity, which the tests reach through my.page, so the imports need a check. I also need to confirm that AddBankcardActivity returns correctly to this list. A test should assert that the next started intent's component is AddBankcardActivity.